The More Armors creative tab shows a generic vanilla block, with metadata 5, as its icon instead of anything from the mod, so players can't tell which tab holds the armors. The tab icon should be the mod's own bismuth chestplate.

Right now the tab's icon method returns a fresh ItemStack of Blocks.field_150348_b with count 1 and metadata 5. That is a vanilla block and has nothing to do with the tab's contents. The sibling ores tab has the same problem, since it uses Blocks.field_150350_a. I want each tab to show one of its own entries. For armors that is the bismuth body piece, ItemBismuthArmor.body, with count 1 and no metadata, because armor has no variants. The vanilla Blocks import is then unused and goes away.

The catch is timing. The icon method reads ItemBismuthArmor.body every time the icon is requested, so the armor has to be registered by then, or the stack would be built from an empty field. I expect registration to finish before any tab is drawn, but the order is worth checking. A test should confirm that the tab's icon stack holds the bismuth body item and is not empty.